When someone else holds a file lock and I tap Read in the owner dialog, the app freezes if the file has meanwhile vanished from the server. Tapping Read should return at once, the download should finish or fail in the background, and Excel should still be read afterwards only when the download worked. The UI should never stall or hang.

Today the Read button in XOwnerDialog starts HttpIO().execute("get") and then, inside the click listener, polls up to 50 times at 100 ms for HttpIO.bHttpsSuccess. On success it stops early. When the file has gone, success never comes, so the main thread sleeps about five seconds. After that, onDestroy spins with sleepThis(50) while HttpIO.bInUse, with no upper bound. HttpIO ends its job on the main thread, so busy-waiting there can keep bInUse from ever clearing, and the app hangs. The click-time poll serves no purpose because onDestroy only acts on bDoReadTapped. I can drop the poll and just set the flag.

For onDestroy, a timeout would still block the UI and could skip a slow but valid download. So I move the wait onto a plain background Thread that sleeps until bInUse clears. If bHttpsSuccess is set, it posts ExcelIN().execute() and the toast back through a main-looper Handler, so UI work stays on the main thread. The test deletes a held file from the server before tapping Read. It checks that the tap and idling the looper take under 2000 ms and that HttpIO eventually becomes free.